When no filter is set, the response screen leaves its data empty, and filling the from/to range fields from that data throws. Opening or refreshing the screen without a filter should keep the range fields as they are, not crash.

When there is no filter, the code sets data and rows to empty lists. Then fillFieldsFromData reads data.get(0).frequency to set the "from" field, and it probably reads the last element for the "to" field as well. Both comments already note the assumption that data is non-empty, and the one in fillFieldsFromData notes that an empty list throws. So the no-filter path is a crash waiting to happen wherever fillFieldsFromData runs after it.

I could guard each call site, or build dummy data in the else branch. A dummy point would invent a range the user never chose. Call-site guards would have to be repeated wherever the method is called. An early return when data.isEmpty(), inside the method itself, covers every caller and leaves the fields' existing text untouched. I also need to update the comment in the else branch to describe this. A test should set no filter and check that fillFieldsFromData does not throw and that fromField keeps its previous text. It should also check that non-empty data still fills the fields as before.